The agency, location and keyword filter handlers, and the filter fragments, keep casting the fragment's view model to SearchResultsViewModelBase even though it already has that type. This clutters the code and hides what it does. The casts should go, and behaviour should stay exactly the same.

Today AgencyRemovedAction casts `fragment.viewModel` to SearchResultsViewModelBase on every access: to read the agency list, to reassign `propertySearchQueryModel.value` so observers see the in-place removal, and to check whether the list is now empty. When it is empty, it blanks `hashMapOfEvents[FiltersNameEnum.AGENCY_FILTER]` and hides `rvSelectedAgencies`. FilterFragment and FilterFragmentRevision1 declare `VM : SearchResultsViewModelBase`, so `viewModel` already has that bound. Probably the fragment type the action holds exposes it the same way, so the cast does nothing. I still need to confirm this, which compiling will do.

I could pull the view model into a local val, but removing the casts alone keeps the edit small and consistent. I'll make the same edit in AgencyClearedAction, LocationRemovedAction and the two fragments. Since the bound is guaranteed, no ClassCastException path is lost. Tests should confirm that removing the last agency still blanks the event entry, hides the chip row and re-posts the query model.